KeyboardProbeKt builds its one-byte lists through a static listOf helper on VersionParseResult. That class is meant to describe the outcome of reading the VIA protocol version, not to hold general collection utilities. Drop the misplaced helper from VersionParseResult, and build those one-element lists through the standard library instead, with the same results.

In KeyboardProbeKt, the branch that takes the first byte (both the one inside the length check and the one where length equals 1) wraps bytes[0] in a list by calling VersionParseResult.listOf. That helper just returns Collections.singletonList(element). VersionParseResult is documented as the result type for reading the protocol version, so a generic listOf on it couples the probe code to an unrelated class and blurs what VersionParseResult is for.

The file already depends on the Kotlin runtime (Intrinsics, NoWhenBranchMatchedException), so I'll call CollectionsKt.listOf directly and import kotlin.collections.CollectionsKt. I'd rather not move the helper to some new utility class when the standard one does the job. After that I can strip the method and its java.util imports from VersionParseResult. Before deleting it, I still need to check that nothing else in the project calls VersionParseResult.listOf. A test should check that a single-byte input still yields a one-element list holding that byte.